MultiModeHolder plugs into RxJava and Gson, but its supertypes, overridden methods and collaborators carry short, unclear names: a(), c(disposable), Hg.b_2, m_2, ne.a_2. The holder and its callers therefore cannot be type-checked or read against the library contracts they are meant to satisfy. The class should plainly implement the RxJava 3 completable, maybe and single observer interfaces and Gson's object-constructor contract. It should use the libraries' own helpers for disposable handling, fatal-error checks, type tokens and Gson type utilities. Behaviour for each kind must stay the same.

Today MultiModeHolder has one `kind` field that selects behaviour across many roles. Three of those roles are RxJava observers. Kind 6 wraps a completable observer and runs an action consumer on completion and error. Kind 7 forwards maybe-style callbacks. The rest forward single-style callbacks. The interfaces are written as Hg.b_2, g_2 and t_2, and the callbacks as a() and c(disposable), so nothing shows they are CompletableObserver, MaybeObserver and SingleObserver. The dispose handling goes through Lg.b_2.f and Lg.b_2.c, and the fatal-error check goes through c2.x_2.Q. I can't tell from those names that they are DisposableHelper.setOnce, DisposableHelper.replace and Exceptions.throwIfFatal. I am going to declare the real interfaces and override onComplete and onSubscribe by name. Each cast will name the real type. Kind 7's subscription goes into an AtomicReference<Disposable> through setOnce; kind 6 passes it to the observer, and the other kinds go through replace.

In kind 6 the action is reached through an unclear wrapper, ((Qg.a_2).c as k). I am going to store the Consumer<Throwable?> directly and change the constructor to take it. onComplete passes null to the consumer. If the consumer throws, I call throwIfFatal and the observer gets onError instead of completion. In onError, if the consumer itself throws, the observer gets a CompositeException built from both errors, and a fatal error from the consumer is still rethrown. These paths are easy to break while changing types, so they are the first things a test should cover.

createTypeAdapter is Gson's default object-constructor lookup. It takes a TypeToken and reads .type and .rawType, where today it reads .b and .a. It returns ObjectConstructor, not m_2. That return type only compiles if every class it can return implements ObjectConstructor. Gf.B_2, W4.a_2 and Z.r_2 need construct() methods, and the ObjectFactory and ResourceHelper classes need ObjectConstructor in their supertypes. Gf.B_2 throws JsonIOException with its message. W4.a_2 builds an ArrayDeque for kind 17 and a LinkedHashMap otherwise. Z.r_2 builds a ConcurrentSkipListMap. The reflection filter check goes through ReflectionAccessFilterHelper.getFilterResult with the raw type. The string-key test for maps uses $Gson$Types.canonicalize and getRawType. The "accessible" failure message appends the troubleshooting hint only when the exception's class is InaccessibleObjectException, which is the condition I want to pin down. ContainerView and the other renamed creators in other packages keep their kind numbers, and I still need to check that each one implements the contract.

Several smaller spots follow the same approach. The error-reporter constructors take yf.ErrorReporter and call reportError. Kind 12 validates the future with Objects.requireNonNull. Kind 2's secondary field becomes a SimpleArrayMap. The A5.b_2 owner gets a star projection. observeCombined returns Observable and is spelled as combineLatest over the first source and the mapped second source, with startWithItem(Optional.empty()) so a value arrives before the second source emits. For kind 14 the secondary field becomes the groups of the regex match found in the input at the matcher's start. That match is asserted non-null, so a matcher whose pattern does not match again at that position would throw. A test should confirm that the normal construction path always follows a successful match.

I am keeping the single multi-role class rather than splitting it into one class per kind. Splitting would change every call site's constructor and the kind numbers other code may depend on. The goal is readable, type-checked contracts, not a new structure.

Tests should check each observer path by kind. For the Gson path they should check the result for EnumSet, EnumMap, Queue, a non-String-keyed Map and ConcurrentNavigableMap. They should also check that an abstract type yields a constructor that throws JsonIOException.